The business search screen and the cart fragment expose members with opaque names such as A01, A04, A37, A38, A39, A0R, A0Q and A0y. Tests and callers that touch them are hard to read and easy to get wrong. Give these members descriptive names, for example the search bar, preferences, query clearing, fragment switching, view model, adapter and checkout button. Keep behaviour unchanged, and keep every test passing against the new names.

BusinessApiSearchActivity currently keeps its search bar in A01 and its preferences in A04. Clearing the query is A37, swapping the shown fragment is A38, and showing or hiding the bar is A39. The doc comments already say what each one except A04 does, but the names don't. I'm renaming them to searchToolbar, prefs, clearQuery, showFragment and showSearchBar. I'm doing the same pass on CartFragment's members: viewModel, adapter, loadingTags, creatingOrder, spinner, checkoutButton, its A01 factory becoming newInstance, and the call that sets the total becoming showTotal. This is a pure rename. Method bodies, the fragment transaction logic and the observer ids stay exactly as they are. The nested A00 on Prefs and A0I on the view model keep their names, because they belong to other classes.

Because these are public members, every caller has to follow. That includes the observer shapes that probably call A37, A38 and A39 from outside the activity, which still need checking. In Observer115BTest, the search-screen test sets and reads text through the toolbar field and pushes a second home fragment. It also checks that the bar goes GONE after action 2, so it switches to the new names. Its assertions stay the same, so it keeps pinning the query clearing, the back-stack pop and the finish behaviour. The cart test in Observer115ATest moves to the new names the same way.